On Android 6.0 and later, screens built on BaseActivity are meant to show a solid white status bar with dark icons. Instead the bar stays translucent, so the white colour does not show and the intended light status bar look is lost.

On API M and above, BaseActivity sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then adds FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(Color.WHITE). The window ignores setStatusBarColor while FLAG_TRANSLUCENT_STATUS is set, and draws its own translucent scrim instead. So the white colour never appears, and the dark icons from the light-status-bar flag sit on a tinted background. The fix is to clear FLAG_TRANSLUCENT_STATUS rather than add it. Clearing it also covers the case where a theme turned it on, which simply leaving out the addFlags call would not. The else branch for older versions, which uses StatusBarUtils, stays as it is.

Layout fullscreen stays on, so content still draws under the status bar. Layouts that depended on the translucent behaviour probably need a check for padding or fitsSystemWindows. A test on an M+ device should confirm the status bar is opaque white with dark icons.